Every screen that ends a pull-to-refresh gesture passes a bare number to refreshFinish: 1 for success, 2 for failure. Readers need comments to decode these numbers, and a mistyped value would still compile. Callers should instead state the outcome by name, so the intent can be read directly and stays consistent across all activities.

In the comment list activity, success() calls refreshLayout.refreshFinish(1), and a comment explains that 1 means success and that the failure handlers pass 2. Both failure() and the data-failure handler call refreshFinish(2). The same pattern of magic numbers repeats in SpecialDetailActivity, CategoryActivity, SearchActivity, GoodsGridActivity, BrandActivity, FoundDetailActivity, MyOrderActivity and probably more. Nothing on the call side ties 1 or 2 to a meaning, so the comment is carrying information that belongs in the code.

I'll reference PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL at every call site and delete the explanatory comment, since the names now say it. I'm keeping the int parameter rather than switching to an enum. That keeps the refreshFinish signature untouched and makes this a pure rename at the call sites. Those constants have to hold exactly the values 1 and 2, and I still need to confirm that in PullRefreshLayout. If they didn't, behaviour would silently change. I also need to grep for any remaining literal calls. Behaviour should be identical, so the only useful test is that success still shows the succeed state and failure still shows the fail state.